On the circle choice screen, where a user picks a circle for a new event, every circle is labelled with the same activity no matter what the circle actually does. A walking circle and a cycling circle both show up wrong, so the user cannot tell which circle fits the event they are setting up. Each row should show its circle's own activity: running circles as 跑步, walking circles as 步行, cycling circles as 骑行, matching the activity types the other circle screens use (2 running, 1 walking, 0 cycling).

In ChoiceCircleActivity, the parser reads activityType for each group from the server response but throws the value away. It never calls setActivityType on the CircleEntity, so every entity keeps whatever default the entity class holds. ChoiceCircleAdapter then branches on getActivityType(). Its first test is == 0, which it maps to 跑步, and its second test is also == 0, so the 步行 branch can never run. There are two faults. The type is never carried into the entity, and the adapter's mapping is both unreachable in one branch and inconsistent with the encoding the other circle screens use, where 2 is running, 1 is walking and 0 is cycling.

I will parse the field with getInt and set it on the entity next to isAudit. In the adapter I will check 2 for running, 1 for walking, and leave cycling as the else branch. I could remap the values inside the activity instead, but that would hide the adapter's bug and break the shared meaning of activityType. Fixing it at both ends keeps one encoding. I use getInt rather than optInt because the code already reads the field with getString and expects it to be there. Any value outside 0–2 will fall to 骑行, which seems acceptable, although the entity's default probably still needs a check.

The test should log in, set a GPS fix, and create three groups through groups/addGroup, one for each type, with the uid in the names to keep them unique. It then opens ChoiceCircleActivity and waits for a name to appear. After that it asks the ListView adapter for each row's view, including rows that are off-screen, reads tv_name and tv_type, and checks that every circle carries its own label. If the rows are read only as drawn on screen, the check could miss one of them.